In the order-list bottom sheet, a user who scrolls the Pending tab to the end of its list cannot see the last order in full. The final row sits partly or wholly below the visible part of the screen, even after the next page has loaded. The user should be able to scroll all the way down and see the last order completely within the sheet and the window.

OrderListSlotsFragment is a BottomSheetDialogFragment. Its show listener finds design_bottom_sheet and sets the behavior to STATE_EXPANDED so the sheet opens fully instead of at peek height. That changes the state but not the sheet's own height. The sheet probably keeps a wrap-content height, so the tab pages and their RecyclerViews get measured at one height and then shown in a different visible area. The list's bottom then sits below the window, and its last rows cannot be scrolled into view. My fix is to set the bottom sheet's layoutParams height to MATCH_PARENT in the same show listener, before expanding it, so the lists are laid out at the single height they are shown at. Fixing padding on each page's RecyclerView would be the other route, but that treats the symptom in every tab rather than the sheet's size. I also extend the comment there to say why.

In MyShopTest I want a test that covers the real path. It finds the first page fragment by tag "f0" and its ordersListRecycler, and waits for items to appear. It scrolls far enough to trigger the next page and waits until itemCount grows. It then scrolls to the end again and lets the list settle. Finally it checks that the bottom edge of the last row on screen is no lower than the list's bottom edge, and no lower than the dialog's decor view height. The assertion message carries both positions so a failure can be diagnosed.